The editor activity carries some leftover noise that triggers compiler and lint warnings. The builder sets pinch text scaling twice. The bottom-sheet helper uses needless non-null assertions on a value already null-checked. The save flow calls System.currentTimeMillis() and discards the result. Please clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In initiateEditor the PhotoEditor builder calls setPinchTextScalable(true) twice in a row. The second call only sets the same value again, so I can drop one. In the save path, System.currentTimeMillis() runs right after LoadingUtils.showDialog and its value is never used. It is probably a leftover from some timing or naming idea, and removing it has no effect. I leave the dialog call and the saveAsBitmap callbacks as they are.

In showBottomSheetDialogFragment the parameter fragment is a nullable function parameter. Kotlin smart-casts it after the null check in the early return, so the `!!` on isAdded, show and tag is redundant and only produces warnings. I remove those assertions and keep the guard itself. A null or already-added fragment still returns early, which avoids showing an instance the FragmentManager would reject. There is no new logic here, so a test would only need to confirm that a null fragment and an already-added fragment are both ignored, and that a fresh fragment is shown with its own tag.